Tapping the torch tile can crash the app on a device that reports no camera, or whose first camera has no flash unit. In those cases the tap should simply do nothing and the tile should keep working, rather than the app going down.

Right now the click handler gets the CameraManager, takes cameraIdList[0] and toggles the torch, with the flag tracked in SharedSingleton.isActive. Only CameraAccessException is caught. If the device reports no camera ids, indexing the first element of an empty list throws IndexOutOfBoundsException. If the first camera has no flash, the torch call probably throws IllegalArgumentException. Neither is caught, so the tap crashes.

I'll add separate catch clauses for those two exceptions next to the existing one, and each prints the stack trace just as the current handler does. I'm not rewriting this to search for a camera that has a flash, because the task only asks that the tap not crash. Since the delayed tile refresh runs after the try block, it still happens when the body succeeds or one of the caught exceptions is thrown. On the failure paths the exception should come before isActive is updated, but I still need to check that order in the try body. I'll also update the comment that says only CameraAccessException is handled. A test should fake an empty camera id list and a camera with no flash, then confirm that neither throws and that the refresh is still scheduled.